Our colour style setup calls a two-argument method named `offset` on `ColorSpec` everywhere it mixes one colour toward another by an amount, such as a base shifted 5 toward `ORIGIN`, or the foreground mixed into `LEVEL` at 40. The name reads like an additive shift, not a mix. It also sits oddly beside the `blendEach` and `blendLevel` calls already used on colour sets. I want this mixing operation to have a name that says what it does and matches those calls, at every call site in the style classes. Every resulting colour must stay exactly as it is today.

Today every mixed colour in this class is built through `ColorSpec.offset(target, amount)`. The static `baseSize` is `ROOT` offset toward `ORIGIN` by 5. In the colour-set builder, `baseNc` and `baseHp` come from the background offset toward the theme's tree element colours, with `baseNc` using only half its overlay opacity. The sixteen kinds are then filled with chains of these calls, some nested. For example, `base3t` is `shifted1` offset toward `LEVEL.offset(base3, 40)` at 70. The comments call these operations "shifted toward", "mixes" and "offsets toward", so the intent is clearly a mix toward a target colour, probably by a percentage-like weight.

The problem is naming, not behaviour. `offset` suggests adding a delta, while neighbouring code in the wire styles already uses `blendEach` and `blendLevel` for the same kind of operation on whole colour sets. The single-colour method should carry the matching name, `blend`. Then a reader can tell from the call alone that the second argument is a weight toward the first, and that the colour is not being nudged by a fixed step.

I'll do a straight rename at each call site rather than adding `blend` as an alias and leaving `offset` in place. Keeping both names would leave two spellings of one operation in the same files, which is the confusion I'm trying to remove. I also won't rewrite the expressions into `blendLevel` or `blendEach` forms. Those work on sets and levels, and the per-colour values here feed into `setLevel` individually, so restructuring would risk changing results for no gain.

The places that need care are the chained and nested calls. In kinds two, five and eight, a colour is blended toward `baseRc` and then toward `ORIGIN` by 10. Order matters there, so the chain must stay in the same sequence. The nested `LEVEL.blend(base3, 40)` inside `base3t` must keep its receiver and argument exactly as they are. Argument order and amounts, including `treeTreeElementNgcOverlayOpacity / 2`, stay untouched. The comments still describe the behaviour correctly. I'll keep the note about `baseSize` using a shift of 5 against the wire styles' 10, since that relationship doesn't change.

The same rename has to happen in the wire styles, both in their `baseSize` and in the line, text and background colours around kinds eight and nine. The method on `ColorSpec` itself has to be renamed too, and every other caller in the project still needs a look so nothing keeps calling `offset`. Other style files are being touched alongside this one, including the package tree and text styles, where imports and node-walking calls shift. Those are separate from the colour rename, but they should compile together with it.

A test should pin the colours, not the names. Computing `baseSize` here and in the wire styles should give the same value as before: `ROOT` mixed toward `ORIGIN` at 5 and at 10. Building the colour set for a fixed background and foreground should give, for each kind, the same three colours as before. That includes a chained case such as kind five, the nested `base3t` used by kinds ten and eleven, and the half-opacity `baseNc` that kinds fourteen and sixteen depend on. If those match, the rename has not altered any output.